ScreenViewModel2, the view model that fetches the update file URI and then either shows installation or sends the user to settings, still uses the old in-house scaffolding: ScopedViewModel, MutableState and SingleValueEmitter. The other feature view models are moving to the shared MVVM base and standard LiveData types. This one should do the same so the codebase stays consistent and it fits the common base-class behaviour.

Right now ScreenViewModel2 extends ScopedViewModel. It holds its screen state in a MutableState seeded with InstallationState.Initial and sends one-shot events through a SingleValueEmitter. Both are exposed as LiveData<*>. Other view models, such as LoanRequestViewModel19, PhotoVerificationViewModel and RepaymentViewModel2, are being moved to BaseViewModel from the shared mvvm component. Their state moves to MutableLiveData and their events to SingleLiveEvent. This class should match them rather than keep its own variant.

The swap is mechanical. I'll extend BaseViewModel, turn mutableState into a MutableLiveData<Any> still seeded with InstallationState.Initial, and make mutableEvent a SingleLiveEvent. I'll add the imports for these and for CoroutineScope, which the new base probably needs for launching work. The public state and event properties keep their LiveData<*> types, so observers should not notice anything.

One thing still needs a look: the body may call helpers inherited from ScopedViewModel, such as launch or scope accessors, and BaseViewModel needs to offer an equivalent for each. A test should confirm that state starts at InstallationState.Initial and that events are delivered only once.